When a user finishes the last allowed play of a mantra, the app skips the feedback popup and goes straight to the replay dialog. We want to collect the user's feedback at that moment. The feedback popup should appear first, and the replay dialog should follow once the user has given feedback or skipped it.

Today the success handler for the play-count call reads no_of_played and total_no_of_play from the server's data object. If plays remain, it restarts playback and shows the pause icon. If no_of_played equals total_no_of_play exactly, it calls popReplay directly. A count above the total does neither, and I keep that. The replay dialog's doc already mentions "after feedback", so the feedback popup probably chains into popReplay after its thank-you or its Skip. I still need to confirm that in showFeedbackPop. I want to route the exact-quota branch through that popup instead of duplicating the replay logic, so the quota case and the feedback flow share one path.

The change is small: swap the call in the equality branch to showFeedbackPop. I will also update the comment in the handler and the popReplay doc so they describe the new order. Before relying on it, I need to check that both the Skip and the thank-you paths really reach popReplay. Otherwise the user could be left with no replay option. A test should pin down three cases. At exactly the total, the feedback popup shows and replay follows either exit. Below the total, playback resumes. Above the total, nothing is shown.